The home screen's pairs standings list has no row to show for each pair. StandingItemContent needs an entry point that draws a pair's row, with rank, pair (with section when there are several), players and score, like the team standings rows, so pairs' standings show up at all.

CoroutineHelper2 already routes teamStandingRow to TeamStandingRows.TeamStandingRow, but nothing routes a pair's row of the standings list. StandingItemContent passes a wide argument set: the standing, the own flag, scoringType, two flags, showSections, an onClick, the composer, a changed mask and a defaults mask. At that one call the two flags after scoringType and the onClick are at their defaults (false, null), and the row uses none of them. So I accept the full signature and forward only standing, own, scoringType and showSections to StandingRows.StandingItemRow. I pass 0 for changed rather than the caller's mask, because its bits describe the wider argument list and not the four I forward.

Another option is to have the Kotlin row take every parameter. I reject that because it would carry two unused flags and a click handler that nothing reads. The new Kotlin file adds StandingItemRow, and ComposeUtils gains routes for the own-pair row and the barometer row, both built on the same composables.

A test should check these cases. The own pair renders bold and a withdrawn pair uses the secondary colour. The section prefix appears only when showSections is set and the section is non-empty. IMP scorings show signed IMPs, otherwise the matchpoint percentage.